Code outside the scenic, museum and home activities, such as helpers and adapters in the same module, needs the activity's NarrationVIewModel and whether the user tapped locate. Today both are protected, so those collaborators can't reach them.

Each activity overrides `getViewModel()` and keeps the base visibility, probably protected from `BaseActivityEx`. Only the activity and its subclasses can call it. In `ScenicDetailActivity`, `clickLocation` is protected too, so nothing else in the module can read or set it. Widening `getViewModel()` in the base class would open it on every activity. I would rather mark only these overrides `public`. Kotlin allows an override to widen visibility, and the other activities, including `AiNorriTecActivity`, `MuseumDetailActivity` and `ScenicHomeActivity2`, get the same treatment.

For `clickLocation`, `internal` is enough, since the callers live in this module. Because the class is `open`, any subclass in another module would lose access, so that still needs a look. An external caller of `getViewModel()` goes through `ViewModelProvider` with `NarrationFactory`, so it should get the same instance the activity uses. A test should pin down that an outside call returns that same `NarrationVIewModel`, and that toggling `clickLocation` from outside is seen by the activity.